The backup task parks values in throwaway local variables that are read exactly once and then passed straight on. One example is the `Boolean` flag given to `backupExcludedPref.setValue` when a backup starts, and again when the preference is restored. This adds noise without meaning. Pass the values inline for readability, with behaviour unchanged.

When a backup starts, `BackupTask` enters a blocking edit on the prefs and marks the backup as in progress. It then sets `backupExcludedPref` for `properties[77]` through a local `disabled` that only holds `Boolean.FALSE`. In the restore path, a local `restored` is assigned from `backupExcluded` and handed to `setValue` for `LawnchairPrefs.delegatedProperties[77]`. Neither local is used anywhere else, so inlining them cannot change what gets stored or the order of the calls. The `PropertyRef` locals stay, because they name which delegated property is meant. I'm not touching the blocking-edit bracketing or the stream handling.

The same pattern appears in `ToggleSwitchItem.applyValue` and in `LocationPopupWindow`'s posting of `Boolean.TRUE`, so I'm cleaning those up together. No new tests are needed. Existing backup and restore tests should still show that the excluded pref is false during a backup and goes back to its earlier value afterwards.